Text sized through the chosen text-size setting is enlarged when sp is converted to dp, but conversions from sp straight to pixels still use the plain system density. Anything measured in pixels from sp values therefore ignores the user's larger text choice. Those pixel conversions should follow the selected text size too.

Today PulseTextDensity scales TextUnit.toDp by the multiplier, but TextUnit.toPx and TextUnit.roundToPx just delegate to the system density. At ExtraLarge with density 2, 10.sp becomes 14.dp through toDp. Through toPx it stays at the unscaled value, so the two paths disagree, and pixel-based sizes miss the user's setting. Rather than multiplying inside toPx on its own, I route toPx through the enlarged toDp and then the system's dp-to-px. That way the multiplier lives in one place. roundToPx then simply rounds that toPx result with roundToInt, which needs the kotlin.math import.

Int and Float conversions and the layout density stay on the system density, so layout is unaffected. The settings test should pin down that 10.sp at ExtraLarge on density 2 gives 28 px for both toPx and roundToPx. This matches 14.dp times 2 and the existing toDp check.